The face detection component only gets part of the way today. The gallery fetches the component's config and queues the archive for download on Wi-Fi, and then nothing more happens. When the system downloader reports the archive as finished, the gallery should unzip it into its face component directory and start face detection from the extracted model. Until that works, users never get face grouping even after the download completes. A test should follow the whole path, from fetch through download and unzip to a started face detector.

Right now FaceComponentTest only confirms that a DownloadManager request is queued and that its URI points at the backend's /files/facedetect.zip. That stops right where G19 becomes useful. FaceFileManager records a downloadId, but finishing the download probably does not lead to unzipping, or to FaceDataManager being initialised. I need to check how completion is noticed. I think it is more reliable to poll the request's status through DownloadManager than to count on a completion broadcast, because under Robolectric the shadow request's status is the thing a test can flip. So the app side should react when the status moves from STATUS_RUNNING to STATUS_SUCCESSFUL.

On the production side, FaceFileManager needs static helpers: getZipPath(context) for where the archive is written and getUnzipDirectory(context) for where it gets extracted. Both the downloader and the test must agree on these locations, so computing them in one place is better than duplicating path strings. Once the status is successful, the manager unzips into that directory and then starts FaceDataManager from the extracted files, which exposes isInitialized(). Some edge cases need care. If the zip is missing or truncated, the manager should not mark itself initialised. A stale unzip directory from an earlier attempt should be handled. A download whose status is still running must not trigger unzipping too early. The backend stub probably needs to serve a real zip that contains model.dat.

The test should act as the system downloader. It sets the request to running, reads the URI over HTTP into getZipPath(app), and then reports success. After that it waits until FaceDataManager reports initialised and asserts that model.dat exists as a file under the unzip directory. That covers the full fetch, unzip and start chain, without the test knowing how unzipping is done.